The SKU brand order is only refetched when its normal cache policy expires, so when the server's status reports a newer brand order version, the app keeps showing a stale order. It should fetch the brand order again once the server reports a newer version.

Today SkuBrandOrderDataHandler decides freshness only from its own cache policy. The category status now carries skuBrandOrderVersion, so I want a handler that takes that version. It treats the cache as expired when the base policy says so or when the reported version is greater than the last version recorded. I will subclass the existing handler rather than change it. That keeps the same cache and parsing and leaves its other callers alone. The version gets its own ModifiedDateCacheUtils entry, SKU_BRAND_ORDER, so it can be compared across launches.

The recorded version should move only after updateCache succeeds. If a fetch fails, the next status check still sees the newer version and tries again. A NetworkCacheRequests request has to construct this handler from the reported version. A test should pin three things: an equal or older version keeps the cache when the base policy has not expired, a newer one forces a fetch, and updating stores the version.